The recommended-folder query task no longer lines up with the recommend app model. It fills a list typed as a generic writable-values container and calls app setters for name, size and display icon that the model now exposes under different names. The task should produce a properly typed list of recommended apps that the adapter can show without casts, so folder recommendations still load and display their name, size and icon.

Today QueryFolderTask takes a List<ValuesWritable> in its constructor, reads the folder's cursor into new RecommendApp objects, and fills in fields with setAppName, setAppSize and, after scaling the icon through IconUtils.createIconBitmap, setDisplayIcon. RecommendAdapter is meanwhile becoming ArrayAdapter<RecommendApp> with a typed getItem, and the model's setters probably now go by name, size and thumbnail. So this task is out of step on both its element type and its setter calls.

Rather than keeping the ValuesWritable list and casting at each consumer, I type the field and constructor parameter as List<RecommendApp>. That matches what the task actually creates and what the adapter now holds, and the ValuesWritable import goes away. The setter calls become setName, setSize and setThumbnail. Values are still read from the same cursor columns: appName feeds the name, appSize through getInt feeds the size, and the scaled icon feeds the thumbnail. Whoever constructs QueryFolderTask has to pass a List<RecommendApp> now, so those call sites still need a look, as does anything else that calls the old setter names.

I leave the behaviour alone. versionCode is still read as an int from a TEXT column, and an Error or Exception from icon scaling is still swallowed, which leaves the thumbnail unset. A test should run the task against a fake resolver cursor and check that the list receives RecommendApp entries whose name, size, description, package and thumbnail match the row, with the thumbnail present only when getIcon returns a bitmap.